Data read for the signed-in user goes stale when the account changes. After signing out, or switching to another account, the data flows keep showing the first user's Firestore values. The new user's data never arrives. These flows should always follow whoever is signed in now, and drop the old user's updates once the user changes. Storing user data should also require a real value, never null.

Both getData and getDataFlow take userProvider.user, apply distinctUntilChangedBy, and then flatMapConcat into getUser().snapshots() or a document's snapshots(). The problem is that a Firestore snapshots() flow never completes. flatMapConcat waits for each inner flow to finish before it collects the next one. So the first user's listener runs forever, and any later user emission (sign-out, or a different account) is never picked up. flatMapLatest fixes this: it cancels the inner flow for the previous user and subscribes for the new one, which is what a "follow the current user" stream needs. The helpers being written alongside use the same shape. flatMapLatest is experimental API, so the opt-in on these functions probably needs a look.

I'm also tightening setData from Any? to Any. Writing null as a document makes no sense, and the history callers pass maps or mapped entities. A test should emit user A, then user B or null, and check two things: the flow switches to B's (or the signed-out) values, and A's listener stops emitting.